The community module answers HTTP calls through two different error-reporting callback types: a nested one inside HttpCallbacks and a standalone ErrorCallback in the http.callback package. Contracts, models and presenters mix the two, which is confusing and makes shared code harder to maintain. All of these call sites should use one callback type from the common http package, with no change in behaviour.

Right now SocialPresenter passes anonymous HttpCallbacks.ErrorCallback instances to model.searchFoods and model.blackOperate. FollowPresenter, BlackOperateContract, BlockedListContract and PostActionPresenter use the same nested type. The search model, the search presenter and CommunityContract import http.callback.ErrorCallback instead. So the same kind of callback, one that reports an error code and a message plus a typed bean, goes by two names. I don't want to keep one of the old names and point the other at it. It is cleaner to move every signature and every anonymous class to a single HttpCallback in lib_common.http.

This is a rename only. Progress handling, the getView() null checks and the onFail(int, String) routing to the view stay as they are. One catch is that the overrides don't all agree. SocialPresenter and FollowPresenter override onError(int, String), while SearchModelImpl and SearchPresenterImpl override onFail(int, String). I still need to check that the unified type declares each method these @Override annotations point to, or some of them will not compile. The same check applies to the HTTP layer's execute(...) in SearchModelImpl. Model implementations and any files not yet touched also have to move off the old imports. A test should confirm two things: an error code and message from searchFoods reach the view's onFail(int, String) unchanged, and showProgress is balanced by dismissal on both the success path and the error path of blackOperate.